The recharge API contract declares its methods with the cryptic types `p` and `f0`. That makes the code hard to read and keeps it out of line with the readable RxJava and OkHttp types used elsewhere. The contract should state its real types plainly while behaving exactly as before.

Today `RechargeApi` declares `getConfig`, `createRecharge` and `payRecharge` as returning `p<BaseResponseBean<...>>`, and the two create/pay methods take an `f0` body. Where those short names come from is unclear. Judging by how `ApiService` is being moved to `Observable` and already takes `RequestBody`, they are probably RxJava3's `io.reactivex.rxjava3.core.Observable` and OkHttp's `okhttp3.RequestBody`. I'll import those directly and use them in the signatures. Generic payloads stay the same: a list of `LinZongLiRechargeBean`, a `String`, and a `PayBean`. Only the named types change, so callers see no difference in behaviour.

This has to move together with the implementing class, which forwards to `ApiManager`'s service. Its `implements` clause also needs to point at the `mvp.contract.user` package. Otherwise its overrides won't match the interface. The other contracts I'm touching (`AreaApi`, `SignInApi`, `BannerApi` and the rest) get the same renaming. A compile of the whole module is the real test. Beyond that, a check that `payRecharge` still delegates to `createPayment` is enough.